Three local names in the map-picker activity (ChoiceMapFragmentActivity) are misspelled or misleading. The location-utility field reads "uselocation" instead of "userlocation". The string holding the HTTP response body is named as if it were a misspelled StringBuilder. The reverse-geocode query object is called "catesearch", which says nothing about what it is. Please rename these three so the names say what the values are. Behaviour must not change. The goal is to make the file easier to read and to search when working on location and geocoding.

The activity keeps a UserLocationUtils field named uselocationutils. It is checked for null so that findUserLocation runs only once per activity instance, not on every resume. The name drops the "r" from "user", so it is hard to find next to the UserLocationUtils type. In the HTTP geocode block, EntityUtils.toString returns a plain String, but the variable is named reponsestringbuilder. That is misspelled, and it suggests a StringBuilder when the value is a finished string that goes straight into a JSONObject. In the map-click handler, the RegeocodeQuery that searches within 200 metres of the tapped point with GeocodeSearch.AMAP is named catesearch. That name does not describe a reverse-geocode query.

My plan is to rename them to userlocationutils, responsestring and regeocodequery, and to keep them lower-case in line with the file's other names, such as mapsearchbar and amapview. The two local variables are used only inside their blocks, so their renames stay there. The field must be renamed everywhere in the file: its declaration, the null check, the assignment and the findUserLocation call. I still need to check the rest of the file for any other use of uselocationutils that I haven't looked at. Nothing else in the project changes with this.

This is a rename only, and I am leaving logic and comments alone. That includes the comment about opt(0) returning null when "results" is empty, and the catch that swallows the error. No new test is needed. A compile check is enough to catch a missed reference. A quick manual check should confirm that the location is still requested once per instance and that tapping the map still places a red marker and starts the reverse-geocode search.